In the POP settings flow that saves the range selection and then reads the slope, the result of the save is held in a variable called `v`. That name says nothing about what it holds. It should be renamed so the following toast check reads clearly. Behaviour must not change.

In `applyRangeAndReadSlope`, the spinner's selected index is written to `POP_RANGE_SELECT_VALUE` through `writeOneRegisterValueNew`. The Boolean it returns goes into `v`, which then chooses between the success toast and the error toast. Right after that the code reads `POP_SLOPE`. The one-letter name means a reader has to look at the call to learn that `v` means "the write succeeded". I am renaming it to `isSaved`, which fits the Boolean `is` naming style and matches the toasts it controls. The same cleanup is being done in the DOP realtime activity, where a `v` holding the realtime data result becomes `realtimeData`.

This is a rename only. The write call, the `mLoading.dismiss()` ordering, the toast messages and the slope read stay exactly as they are, so nothing else needs to change. `v` is local to this function and is only used in the toast condition, so no other code refers to it. No new test is needed beyond confirming it still compiles and both toast paths behave as before.